When an application unloads, MeasureMonitor's shutdown only tells the loop to stop and returns at once. A round may still be running and logging, so callers cannot rely on the monitor being finished. Shutdown should return only after the current round completes, so that stopping is deterministic.

Right now shutdown sets running to false and then shuts down the executor without waiting for the worker thread. A round that is already underway keeps going after onAppStop returns. It can still write rows or log "Measure is logging players in …", and it can queue POST tasks after the executor has started shutting down. The test works around this with a Thread.sleep(200) before it counts the logged rounds, and that only works if the timing cooperates. I'll have shutdown join the monitor thread after clearing running, and only then shut down the executor. That way the last round's POSTs are still accepted and drained. If join is interrupted, I'll restore the interrupt flag and carry on with executor shutdown.

The risk is that join blocks forever if the loop never sees running go false, for example while it waits on something. So I'll drop the sleep in sqlModeWritesApplicationAndStreamRowsAndPostsNothing and give that test a 30000 ms timeout, with a comment explaining why. The test should still check that the count of logged rounds stays the same over the following 2.5 seconds.